The push_setting layout's binding class exposes its views under generated-looking names such as imageView1 and textView2 through textView6. These say nothing about what each view is. Callers cannot tell which text view is which option without opening the layout. We want those fields to carry names that describe each view's role, such as the action image and the first through fifth option texts. That makes screen code readable, consistent with the other login and account bindings getting the same cleanup.

Right now PushSettingBinding declares public final fields imageView1 and textView2 through textView6. Its constructor takes them in the order imageView1, textView6, textView4, textView3, textView5, textView2. It assigns each parameter to the matching field and passes 0 to the ViewDataBinding super constructor. The numbers carry no meaning. They are also out of order in the parameter list, which makes it easy to mix up which option a text view holds.

I want to rename by role and keep the constructor's positional order exactly as it is, so the Impl that calls it passes the same views in the same slots. Under that mapping, textView2 becomes firstOptionText, textView3 secondOptionText, textView4 thirdOptionText, textView5 fourthOptionText, textView6 fifthOptionText, and imageView1 becomes actionImage. The trailing views (view19, view22, vCutout, view11, view15, and the rest) and mHandler stay untouched in this pass. I'll add a short class comment saying the class describes the push_setting layout's views and variables as its Impl maps and binds them. Reordering the parameters to match the new names would read nicer, but it would force a matching change in every caller, so I'm not doing it.

What else needs changing: every reference to the old field names, probably in the Impl and in the screen that handles push settings, still needs a look. Java reports stale references at compile time. A swapped mapping, by contrast, would compile silently, so that is the real risk. A test should inflate the layout and check that each renamed field points at the view with the expected id or text, especially first through fifth in order.